On the user info edit screen, tapping the sex/gender row does nothing, so users cannot set their gender. Tapping it should let them pick a gender, show the choice in the row, and save it with the profile like the other fields.

Right now the click handler in UserInfoActivity switches on view ids. The avatar row launches PictureSelector with request code 1001, and the age and birth date rows open a shared picker. R.id.ll_sex has no case at all, so a tap on it falls through with no effect and tvSex never changes. The save path probably reads tvSex when it builds the request, but I still need to confirm that it sends the text as "gender".

The generic ListPopupView is there, but a two-option choice fits better in a small dedicated SexPopupView, shown through XPopup like the other popups. It gets a setResult callback that writes the picked label into tvSex. The avatar case already closes with a break, so it does not fall into the new case. The AccountJobsTest should tap ll_sex, then tap tv_nv in the latest dialog, then save. It should check that the server's gender field is "女", next to name, height, job nature and residence.